The app can crash when sending usage events (the launch event and the second, current-time event) fails, for example when the device is offline. These reports are fire-and-forget. A failed post should be silently ignored and never take down the app.

Both posting paths in UsageModel call service.postUsageResponse(...) and then subscribe() with no arguments. The existing comment says this "ignores its result", but it only ignores the success value. With no error handler, an Rx error from the Retrofit observable (a network failure or an HTTP error) has nowhere to go. Rx then probably treats it as an unhandled error (an "on error not implemented" failure or the global error hook), which by default crashes the process. So any failed usage post can bring the app down.

The smallest fix is to pass explicit no-op handlers for both the next value and the error at each call site. I could add an error-swallowing operator or install a global Rx error handler instead. But a global handler would hide errors everywhere else, and an operator adds noise for two fire-and-forget calls. I'll also update the comment so it says errors are ignored too. A test should make the service return an erroring observable and check that both event-posting methods complete without throwing.